The tree-model classes throw TreeModelException with bare numeric error codes like 5 and 9. Nobody reading the code can tell what those numbers mean, and they are easy to get wrong. Every throw should state its error category by a readable name, and each error should keep the code it has today.

Today SimpleSetPredicate throws TreeModelException with the literal 5 when the element isn't a SimpleSetPredicate tag. It throws with the literal 9 when the named attribute can't be found in the tuple, that is, when pos is -1. The same two magic numbers are used across the tree code. SimpleNode, SimpleComparisonPredicate, SimpleBooleanPredicate, ScoreDistribution, CompoundBooleanPredicate, CompoundTree and CompoundBooleanTree all use 5 for malformed PMML and 9 for bad runtime settings, such as a missing attribute, a type mismatch, an index out of bound, or categories and values that don't match.

I'll give TreeModelException named constants, INVALID_PMML_DOCUMENT for 5 and INVALID_SETTINGS for 9, and use them at every throw site. Defining the constants locally in each class would scatter the meaning around again. The constants must keep the exact numeric values, because callers that check the code probably compare against the integers. Messages stay as they are. A test should build a SimpleSetPredicate from a wrong element, then evaluate one against a missing field, and assert that the codes still equal 5 and 9.